Popup marketing messages never appear, and clearing a shown popup does nothing. Display and clear both start the bare base service, which has no code to draw or remove a popup over other apps. Popups should show in the foreground on the message's channel and go away when cleared.

Right now the clear path in NotificationHelper builds an intent with extra_clear and calls startForegroundService on SmpBaseService. MarketingMessage.display does the same with the popup bundle. Neither gives the base class a way to put a window up or take one down. I'm adding a concrete service.SmpService that extends SmpBaseService. It calls startForeground on the popup's channel, removes any popup already on screen, then either shows the new popup or stops itself when no extra_popup bundle is present. Both callers need to target it, so I only swap the import and the class passed to setClass. The extras stay the same. A started-but-not-foregrounded service is an edge case: on clear, channelId is only known if a popup was shown earlier in the same instance, and whether that is enough on a fresh start still needs a look.

Tests should pin down a few things. Display followed by clear must remove the view. A clear that arrives without a popup should stop the service. A failed popup build should broadcast a fail display result. The test device harness has to keep this service alive between starts so the clear reaches the same instance.